In the dot pager header view, the local variable `paging` in `onPageSelected` and the `formIndex` parameters of the `CallBack` interface have names that mislead or are misspelled. Readers of the page-change callback should see clearly which value is the page being left. Nothing should change in behaviour.

Today `onPageSelected` copies the old `pageIndex` into a local called `paging` before it overwrites `pageIndex` with the new position. It then passes that old value as the first argument of `callBack.indexHeight`, together with `position` and `height`. The name `paging` says nothing about it being the page we are leaving. The interface's two `indexHeight` overloads call the same idea `formIndex`, which is probably a typo for "from". I'll rename both to `fromIndex` so the local and the interface parameters match. I'll update the comment as well.

This is a rename only. The order of assignment stays the same (the old index is captured first, then `pageIndex = position`), so the callback still receives the previous and new pages in that order. Renaming interface parameters doesn't break implementers in Java, because overrides bind by signature and not by name. Implementers may keep their own parameter names, though it's worth checking them for consistency. The related header views get similar readability renames, so this fits that cleanup. There is no new behaviour for a test to cover. An existing test asserting that `indexHeight` receives the previous index first should still pass.